After an undo, the picture returns to its old place, but dragging or scaling it on the preview no longer works properly. The preview keeps acting on the picture as it was before the undo, so the user's edits are lost or land in the wrong place. After an undo, the preview should move and scale the restored picture.

The method that applies a history state sets the audio, sticker and pip lists on `info`. It then calls `picstickers()` and then `setitems()`. `picstickers()` walks `datas` and adds a preview sticker for each picture. It never clears `surfaceView.getDiyStickers()` first. So every rebuild probably stacks new stickers on top of the old ones. Those old stickers still hold the `ViData` objects from before the undo, and a drag can hit a stale sticker and change a picture that is no longer in `datas`.

My fix is to have `picstickers()` clear the diy stickers before it adds them. I will also call it from `setitems()` right after `myadjustbar.setList(items)`, not from the history path, so the preview is rebuilt wherever the timeline items are rebuilt. I still need to check the other callers of `setitems()`, because clearing the stickers there could drop a sticker that was added on purpose. Pictures with `getPoswidth() == 0` still get `setposinfo()`.

The test should do three things: drag a picture, press `hisbackiv`, then check that `datas.get(0)` has its old `showcenterx` back. It should also check that the first diy sticker's `ViDataSticker.getViData()` is that same `datas.get(0)` object.